When an authenticator fails during a OnePass job, the host app gets back a result code with an empty or missing message and no hint of which authenticator failed. The result should carry a readable name instead: the title the FIDO client gave that authenticator, or its AAID when no title is known. The handling of server answers also needs to move out of the main controller into its own class, so the routing can be read and tested on its own. Existing result codes and delivery to the host app must stay as they are.

Today OnePassMainController ends a job through a private finish(resultCode, message), which passes straight to deliverResult with no bundle. Whatever message the job handler had goes out as is. If that message is null or empty, the host app gets nothing to show the user. The controller also keeps three handlers as fields: jobHandler (a MainActivityHandler), secondaryHandler (a DialogHost) and serviceHandler (a ServiceHandler). All the state those handlers need, such as requestType, handleResult, parseLockStatus and deliverResult, is private.

I'm moving server-answer routing into a package-level MainHandler. It needs to call finish, handleJsonResponse, parseLockStatus, deliverResult, handleResult and the plain-data and transaction senders, and to read requestType. So I'm relaxing those members from private to package-private rather than adding accessor methods. A second class in the same package needs no extra wrapping. RegistrationHandler gets the same relaxation for reportError, sendResultMessage, recordDetail and buildRegistrationMessage. The secondaryHandler and serviceHandler fields go away. Before I delete them I still need to check the rest of the controller for any reference to either field.

For the error path I'm adding two thin methods. reportError simply finishes with the FIDO client's code and message. reportErrorWithName takes a short result code, which widens to int, and uses the authenticator name only when the message is null or empty. A real message from the authenticator still wins. I'm keeping the name as a fallback rather than putting it in front of every message. Result text the host app already shows for non-empty messages therefore stays the same.

resolveAuthenticatorName looks up the title from OPDataManager.getConfig(), walking the AuthGroupRegistry with firstGroup/nextGroup over its AuthenticatorListItems groups. It skips any group whose authenticatorInfos is null. It matches AAIDs with equalsIgnoreCase, because the case of an AAID coming from an assertion and the one in the client's list may differ. It returns the AAID when there is no config, no match, or a matching entry with a null title, so the caller always gets something printable. The walk is cursor-based, so it must not be nested inside another walk of the same registry. Callers also have to pass a non-null AAID, because it is the receiver of equalsIgnoreCase.

Other things move with this. The authentication case now calls authJobHandler.startAuthentication(job) instead of start(job), so the auth job handler needs that entry point. RegistrationHandler follows the registry's renamed lookup, getEntry instead of findAuthInfo and assertionScheme instead of asmProtocol. A DefaultHttpHandler for the static push and device-info requests becomes its own class too. Whoever calls reportErrorWithName has to resolve the name first, probably from the AAID in the failing assertion.

Tests should pin down the following. resolveAuthenticatorName returns the title for an AAID that differs only in case. It falls back to the AAID with a null config, with groups whose authenticatorInfos is null, with no match, and with a null title. reportErrorWithName sends the name for a null or empty message and the original message otherwise, with the code unchanged. MainHandler routes each service command to handleJsonResponse, sends the reportLocalAuthFail answer through parseLockStatus and deliverResult with the failAuthContext code and message, and calls finish with the transport's error code and message when the request failed.